The card-detail copy sheet and several other screens still fill their custom input fields through Java-style setter calls. The rest of the input-field API is used as Kotlin properties, so these calls read inconsistently. All callers should use property-style text access. Each field must keep showing the same value, and still be hidden when that value is null or empty.

In the copy bottom sheet, `configureView` sets label, domain, first and last name, number, expiry date, CVV and billing address. Each one goes through `setText(...)` on its input layout and is followed by an `isGone = value.isNullOrEmpty()` line. Other screens do the same: the masked-card detail, add-money, start-thread and make-call screens, plus the primary-address and label-editing sheets. `status` and `statusText` on these layouts are already assigned as properties, so text is the odd one out. I am switching every call to `.text = value` so all callers use one form.

This only works if the `text` property on the input layout accepts a nullable `String`. The label, domain, names and billing address here can be null, and so can the funding-source display name in add-money. Per the comment, number, expiry date and CVV are non-null, so only an empty string hides them. The `isGone` lines stay as they are, so the visibility rules do not change.

Some plain views keep `setText(...)`, such as `tvCardDetailBalanceAmount`. They are not the custom layout, so I leave them alone. In make-call, the guard that skips rewriting text the user is typing stays around the assignment.

Other callers of the layout's `setText` across the project still need a check so none are missed. A test should pin down three things. A null or empty value leaves the field hidden. A non-empty value shows up exactly as the text. Reassigning the same phone number does not reformat what the user typed.